The NF-e import procedure works, but its code is hard to follow and review. The two steps that write the invoice header and each of its items have opaque numbered names, the item loop uses an unclear counter name, and the main flow is cluttered with a redundant flag reassignment, an `if (true)` guard and casts that add nothing. I want this procedure to read clearly, in the same way as the status-update procedure that is getting the same tidy-up, while imports behave exactly as before: the same rows written, the same item numbering, the same commits.

Today, when AV9Processar is true, the procedure calls S1124, which fills the A11xx header attributes from AV8pInDfeNfe and inserts the TT_NFE row through cursor 1. It then sorts the items by "id_item", sets AV12nNumite to 1 and walks the collection with AV20GXV1, calling S1272 for each element. S1272 builds the item attributes, derives CODCOR and CODTAM by slicing Ds_cprod, and inserts through cursor 2. After both steps it commits the "DFE" and "DEFAULT" stores. Each insert sets Gx_err and Gx_emsg according to the cursor status.

Nothing is wrong functionally. The cost is in reading the code. S1124 and S1272 say nothing about what they do, and AV20GXV1 says nothing about its role. After each call, the check on returnInSub sets returnInSub to true inside a branch that only runs when it is already true, and then exits through `if (true) return;`. Several assignments also carry casts that do nothing: `(int)(AV12nNumite+1)` on an int, a doubled `(SdtSDTDfeNfe_Item)` cast on the elementAt result, `(short)(1)` and `(short)(0)` for Gx_err, and `(byte)(5)` for AV16TamCODTAM. Integer constants that fit are assigned to short and byte fields without a cast, so dropping these casts does not change compilation or values.

I am choosing to rename the routines and the counter and to remove the noise, but to keep the structure as it is. One alternative is to turn the two subroutines into methods that return a status and drop the returnInSub field altogether. That would change the control flow, and other generated parts of the class may still set or read the field, so I keep the returnInSub check and the cleanup-then-return exit after each call. I name the routines gravaNfe and gravaItem and the loop counter itemIndex. This matches how the status-update procedure is being renamed to trataEmissao, trataCancelamento and trataInutilizacao, with the same removal of the redundant flag assignment.

The edge cases are mostly about keeping things the same. The loop must still be 1-based, with elementAt(-1+itemIndex) and a bound of `<=` size(), so that an empty item list writes only the header. AV12nNumite must still start at 1 and increase once per item after gravaItem runs, and gravaItem probably uses it for A1239inf_NUMITE. If returnInSub is true after gravaNfe, no items are written. If it becomes true midway, the loop stops at that item. In both cases cleanup runs before the return, as it does now. The CODCOR cast to byte stays as it is, because that expression is computed and can be out of range.

The renamed methods are public, so I need to search the project for any outside callers of S1124 or S1272, including reflection or string-based calls. Any caller found there has to be updated, and the field declaration must be renamed from AV20GXV1 to itemIndex as well.

A test should import an NF-e with several items given out of id_item order and check three things: the header row is inserted, each item row is inserted in ascending id_item order with sequential numbers starting at 1, and both stores are committed. A second case with no items should produce only the header. If the test harness can make returnInSub true, it should also confirm that processing stops and that cleanup still runs.